After the APDID collection task finishes, another thread can see initialization reported as done while the status still holds its initial placeholder value instead of the real result code. Readers that wait for init to finish and then read the status can get a stale answer. Once init reads as done, the status must already be the final result, and the shared client state must be seen consistently across threads.

In `ApdidTokenClient`, the apdid callback's `onTaskFinished` calls `handleTaskResult` first. It then calls `markApdidInitDone`, which sets `apdidInitDone` to true, and only after that assigns `apdidStatus = i`. Neither field is volatile, and neither is the static `instance`. So a thread polling `apdidInitDone` can see true while `apdidStatus` still holds -2097151660. Without volatile, it may never see the writes at all, or see them in a different order. The Javadoc on `markApdidInitDone` even says it is called before `apdidStatus` is assigned, which describes the flaw.

My fix has two parts. First, I assign `apdidStatus` before calling `markApdidInitDone`, so the done flag is the last thing written. Second, I make `apdidInitDone`, `apdidStatus` and `instance` volatile. The volatile write to `apdidInitDone` then publishes the earlier status write to any thread that reads the flag as true. Locking every access would also work, but it is heavier and would mean checking every reader. Volatile plus ordering is enough for a single writer and flag-then-read readers.

I am not changing the static `instance` beyond volatile. Whether its lazy creation needs full double-checked locking still needs a look. I also update the Javadoc to say "after". A test should have a waiting thread spin on init-done and assert the status equals the callback's result code, never the initial value.